In the order-confirmation adapter, the crossed-out original price is drawn by OR-ing a bare literal 16 into the TextView paint's flags. This happens in two places. Only a comment explains that 16 means strike-through, and the second place has no comment at all. Readers should see the intent straight from the code, with no magic number and no comment that can drift from it.

In OrderOKAdapter, when the user level gives a discounted price, tv_orderok_serveritem_price2 shows the original item.price. Its paint then gets getFlags() | 16 so the text is struck through while the other flags stay intact. The first branch has a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. The userLevel == 2 branch repeats the literal with no explanation. The value is correct, but the meaning lives only in that comment.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both places. The comment then only needs to say the flag is added to the existing flags rather than replacing them. Behavior is unchanged because the constant has the same value, so no test result should move. I'm deliberately not switching to setPaintFlags or restructuring the branches, since that goes beyond replacing the magic number. Views are recycled, and the flag is never cleared for levels without a discount. That may be a separate concern worth a look, but I'm leaving it out of this cleanup. A simple check that the price TextView's paint has the strike-through flag set for level 2 would pin down the result.